Deleting a track from the device's music list can hit the wrong track. If a saved (downloaded) track has the same title as the device track, the saved track's record and file are removed and the device track stays. Deleting must remove exactly the track the user picked and leave every other track alone, whatever its title. The device music screens also need checks for two cases: album search should match part of a name in any letter case, and a track with no album should still load and list its artist.

Today `AnnihilatorAgent.run` looks up each track to delete with `bd.audioTrackDao().getByTitle(itemTrack.title!!)`. When a saved row comes back, it deletes that row, deletes the file at `audio.src`, removes the cursor row for `audio.id`, and then uses `return@forEach` to move on. That skips the media-only branch that would call `DeviceProvider.entity.deleteSongModel(itemTrack)` and `deleteTrackFromCursor(itemTrack.id)`. So if a device track titled "Zebra" is deleted while an unrelated saved "Zebra" exists, the saved track loses its row and file, and the device track is not touched. A null title also throws at the `!!`, and the catch drops the track without a word.

The cause is that a title is not an identity. Matching on title plus artist or path would only make collisions rarer. The track's id is what identifies it. I plan to look the saved row up with `getById(itemTrack.id)`. That call's result needs a cast to `AudioTrackEntity?` before it can go to `delete`, so I'll confirm the cast holds for every value `getById` can return. If nothing matches, the device-only branch runs and removes only the media row and the contentUrl file. This also removes the dependency on a non-null title. The comment about tracks "not found by title" needs rewording to say "by id".

For the test in J22, I create a real file under the external files dir and insert an `AudioTrackEntity` with id 999, title "Zebra", artist "Other", and that file as its paths. The id is picked so it cannot clash with the device tracks. After deleting Zebra from the Tracks list, the test checks that the screen and `deviceTitles()` both show only Apple and Mango, that the saved file still exists, and that `getAll()` still holds id 999. The existing album re-open check then confirms that the album shows what the device now holds.

The search test gets two additions. Searching "sec" must still show only the "Second" album, which pins case-insensitive, partial matching for albums and not just the "Beta" artist query. Then I insert a MediaStore row titled "Solo" by "Gamma" that has no album, clear the search, and pull to refresh the Tracks page. The screen should load without trouble, and after the existing artist-search steps an empty query should list Alpha, Beta and Gamma. The code that builds the album and artist lists probably assumes an album is always present, so I need to check that it tolerates a null one and does not skip the artist.

Other fixes are going in alongside this one and are not part of this file. MigrationAgent now skips rows with a null title, copies from the source file, and closes its cursor. PlaylistOper now writes a numeric play order. `deleteEmptyFolder` now compares against the root as a separator-bounded prefix. `FragmentTemp` can now be recreated without a builder. BinderArtist clears covers left over on recycled rows. The DeviceMusic test only has to cover deletion by identity and the album and null-album listing behaviour above.